Reading the temperature and humidity series in the BLE device detail screen casts each row through a raw `ArrayList` and then to `Float`. That is fragile and produces unchecked warnings. Parsed results should be read through their declared generic types, so the element types are checked at compile time and the casts go away.

Right now the loop over `resultDataBean.getData()` does two casts for each reading. It casts element `i` to a raw `ArrayList` and then casts index 0 (temperature) or index 1 (humidity) to `Float` before it calls `setData`. Those casts are needed because the data field of the result bean is probably declared loosely. If the row were typed as a list of floats, `get(i).get(0)` could go straight into `setData`. The same kind of cleanup is happening in the device list screen, where the casts on `gson.fromJson` with a `TypeToken` go away, so this is part of a wider pass over generics.

The bean's `getData()` has to be typed, probably as a list of lists of `Float`, for the simpler reads to compile. I still need to look at that class. Gson has to deserialize into that shape too. Otherwise it may hand back a different numeric type, and that would now fail with a `ClassCastException` at the point of use. A test should parse a sample payload and check that the temperature and humidity values land in `mAllTemDatas` and its humidity counterpart unchanged.